The despatch document generator carries explicit casts in two numeric expressions, the row weight value and the page field-width calculation, that add noise without changing the result. Tidy these so the code reads clearly, keeping every printed number exactly as it is today.

In the row builder, the value column is formatted from item.unitWeight multiplied by item.quantity, with quantity explicitly cast to double first. In the page layout, fieldWidth is computed by casting p.getWidth()-80 to float and dividing by 5. Both casts look redundant. If unitWeight is a double, int quantity is promoted automatically. If getWidth() already returns float, the subtraction and division stay in floating point, giving 106.4 for a 612-wide page as the comment says. I will drop both casts rather than add more explicit typing, since plain arithmetic promotion says the same thing more simply.

Before removing them I still need to confirm the declared types. If getWidth() returned an int, dropping the cast would silently switch to integer division and give 106 instead of 106.4. If unitWeight were a float, the product would be computed in float precision before numberFormat sees it, which could change the last digits. Nothing else needs to change. A test should pin the formatted weight (2.5 × 4 printing "10.0") and the field width on a Letter page.